Several servlet and JSP-backing classes build simple strings with verbose chained builder calls. This makes short messages, file names and log lines hard to read. The aim is plainer, more readable string construction that keeps every resulting string exactly as it is today.

In the upload servlet, copmressByResizeFileTargetName is seeded by creating an empty builder, appending theNewOne and converting it to a string. That is only a copy of the file name before the JPG extension variants are stripped and "_COMPRESSED.JPG" is appended. Ordinary concatenation with an empty string literal says the same thing more directly. It is the same idiom the sibling changes adopt elsewhere, for example for topNumber in the data producers page. I considered String.valueOf(theNewOne) or using theNewOne directly, but I'm keeping the concatenation form so it matches the sibling changes across the other pages.

The edge case is a null theNewOne. Today the builder append turns it into the text "null", and concatenation does the same, so behaviour does not change. The chained replace calls, the resize target name passed to JPEG_Resizer.resizeImage and compressedFileName all stay the same. A test should check that an input like a.jpg, and also a.JPG, still produces the same compressed target name as before.